When command properties are appended to the product properties file, each entry is written raw as key=value. Values or keys containing backslashes, colons, equals signs, newlines or non-Latin characters end up corrupted or misread when the file is loaded back. The appended entries should round-trip correctly through Properties loading, and existing content must be kept.

Right now CreateProductPropsAction opens propFile with a FileWriter in append mode and writes "\n" plus each Map.Entry's toString() from commandProps. That produces key=value text with no escaping. A Windows path such as C:\foo then loses its backslashes when Properties.load reads it, and a value with an embedded newline splits into a bogus extra entry. FileWriter also uses the platform charset, while load(InputStream) expects ISO-8859-1. The simplest fix is to let Properties do the encoding: keep append mode, but open a FileOutputStream and call commandProps.store(fos, null). store escapes special characters, writes non-Latin-1 characters as \u escapes, and puts a date comment line before the entries. That comment line is harmless to readers.

The comment in the code about appending needs to say that entries are now escaped. The FileWriter and Map imports become unused. One case needs care: store begins with a line separator only after its comment. If the existing file does not end in a newline, the first appended line could run into the last stored one, so I'll check how propFile is written earlier. A test should append keys and values that contain backslashes, colons and newlines to a file that already has properties, reload the file, and check that the old and new entries come back exactly.